When metadata serialization fails in XcDeployForm, the thrown KDException carries its localized message in a clumsy form, wrapped in an explicit Object array, and ResManager.loadKDString is handed a redundant empty argument array. Clean up this throw so it reads naturally while reporting the same error.

In the serialization path, if the content does not start with the UTF-8 XML declaration, the code serializes deployMetadata again through serializer.serializeToString. If the result still lacks the declaration, it throws a KDException with BosErrorCode.jSONParsing. The message argument is built by hand as new Object[]{...}, and loadKDString receives a trailing new Object[0]. Both constructors are probably varargs, so these explicit arrays are just noise.

I'll pass the loaded string directly to the KDException constructor and drop the empty array from loadKDString. Before relying on that, I still need to confirm the varargs signatures. If they are varargs, the compiler builds the same arrays, so the error code, resource key "DeployMetadata_0", the "bos-metadata" project and the message content all stay identical, and the behavior does not change. A test can force both serializations to yield content without the declaration, then assert the jSONParsing code and that the localized message is the only argument.